The user profile fragment in the user module does not build against the project's real APIs. It reaches resources through a holder that isn't the module's generated resource class. It calls Java-style getters and setters where Kotlin properties exist. It uses a scheduler and an AutoDispose extension and scope that don't line up with what the project provides, and it treats isSelf as a property. The fragment needs to compile cleanly and match the style the rest of the modules are moving to. Follow, login, header and back-button behaviour must stay exactly as it is.

Right now UserFragment imports AppResources from the user package and uses it for drawables, strings and view ids. It sets userId and the user info through setUserId and setMUserInfo, and reads the info back through getMUserInfo() everywhere. It configures LoginConfig with setLoginShowType, setDialogTitle and setLoginSource. The follow call subscribes on Schedulers.b(), which is an unclear name, and chains a Kotlin-style autoDisposable(scopeProvider). The focus view is driven through setFocusState, and isSelf is read as if it were a property. None of this fits how the feed fragments are being written. Those fragments alias the module R class and call AutoDispose.autoDisposable through as. I want this file brought in line so it compiles.

For resources, the least invasive step is to import the module R class under the alias AppResources. Every existing AppResources.drawable, AppResources.string and AppResources.id reference then keeps working unchanged. The feed module does the same thing with FeedResources. The alternative is rewriting every reference to R, which touches more lines for no gain.

The accessor calls become Kotlin property access: userId, mUserInfo, loginShowType, dialogTitle, loginSource, and focusState on the focus view. In updateUserRelationShip the local variable is also called focusState, so the assignment needs this.focusState to reach the view's property rather than the local.

There is a subtle point in the LiveEventBus observer. It declares a local val mUserInfo = mUserInfo!!, which shadows the fragment property. The follow flag is written through the local. The fan count, cache write and relationship update go through this.mUserInfo, so they refer to the fragment's field explicitly. Both names point to the same object, so behaviour is preserved. The guard stays as before: the event applies only when mUserInfo is non-null and equal to the incoming info. A follow that this fragment posts itself still comes back through this path.

For the network call I use Schedulers.io() for the background work. I wrap the observable with as(AutoDispose.autoDisposable(lifecycleProvider)), matching the feed fragments. I still need to confirm that BaseUserFragment exposes lifecycleProvider and that isSelf there is a function; if either differs, the base class is what decides the form. The back button's AppCompatImageView now takes requireContext(). initUserTopView is probably reached from onViewCreated while the fragment is attached, so this should not throw. A call from a detached state would now fail loudly instead of passing null, which is worth checking against other callers of initUserTopView. The response handling keeps its values: focus state 2 when followed and 0 otherwise, with the self case hiding the focus view and adding the edit text.

For verification, the module has to compile first. Beyond that, tests should pin down four things. A follow click only calls followUser after checkLogin reports true. The follow result sets the focus state to 2 or 0 as before. An event-bus update for an equal user copies isFollowedBy and fansCnt, while a different user is ignored. On the self profile the focus view is hidden and the edit control is shown.